The payment page layout sets the input types of its text fields with bare integers: 3 for the card number groups, security code and phone, 4 for the expiry date, and 2 for the month and year fields in the date dialog. Readers must rely on comments or memory to know what those numbers mean, and the comments drift from the code. Replace the magic numbers with the framework's named input types so each field's keyboard intent is readable at a glance. Keyboards and field behaviour must stay exactly as they are now.

Right now every EditText in the payment layout gets its keyboard through setInputType with a raw integer. cardNo1 through cardNo4, SecurityNoEdt and phoneEdt all get 3, EffectiveDateEdt gets 4, and edit_month and edit_year in the expiry dialog get 2. Comments try to make up for this. One says input type 3 is TYPE_CLASS_PHONE, which gives a digit keypad. Another says 2 is TYPE_CLASS_NUMBER. The fields are built twice, in two separate layout-building blocks, and only the first block carries the comments. So the second copy shows bare numbers with nothing explaining them.

The fix is to use the named constants from android.text.InputType, which means importing that class. In the framework, TYPE_CLASS_NUMBER is 2, TYPE_CLASS_PHONE is 3 and TYPE_CLASS_DATETIME is 4. Each replacement is a compile-time constant with the same value as the literal it replaces, so the bytecode passed to setInputType does not change. I could add a comment next to each literal instead, or define local constants in this class. Comments are already drifting, though, and local constants would duplicate what the platform already names. The framework names are the ones Android developers recognise, so that is the choice.

I must not "improve" the types while doing this. Someone could argue that card groups or a CVV should use TYPE_CLASS_NUMBER rather than PHONE, or that the expiry field should add a variation flag. That would change which keyboard users see, and could change which characters are accepted. The task is to keep behaviour identical, so each value maps strictly to its equivalent name: 3 becomes PHONE, 4 becomes DATETIME, 2 becomes NUMBER. The InputFilter.LengthFilter caps stay untouched: 4 per card group, 3 for the security code, 10 for the phone and 2 each for month and year. The setId values 1 to 5, the key listeners and the password transformations on cardNo3 and SecurityNoEdt also stay as they are.

The comments need trimming so they don't restate the number. The card-group comment keeps its explanation of ids 1 to 4 and says TYPE_CLASS_PHONE gives a digit keypad, without the "input type 3" wording. The month-field comment keeps only the note about long press being disabled, since the constant now says TYPE_CLASS_NUMBER. Other comments stay as written, including the one explaining that Calendar.MONTH (field 2) is zero-based. The 2 and 1 passed to pop_calendar.get are calendar field indices, not input types, so I leave them alone here.

I have to catch every occurrence in both layout blocks plus the dialog, so I'll search the file for setInputType afterwards to confirm no literal remains. Other classes in the project may use the same pattern. They are out of scope for this change but probably worth a look later.

A test should pin down that each field's getInputType() is unchanged. That means 3 for the four card groups, SecurityNoEdt and phoneEdt; 4 for EffectiveDateEdt; and 2 for the dialog's month and year fields, checked in both layout variants. It is also worth asserting that the length filters and the masking on cardNo3 and SecurityNoEdt still apply. A simple instrumented or Robolectric check on the built views would cover this.